Tapping the coin count in the home bar records an analytics event and does nothing else, so nobody can reach the coins screen from home. The intended flow is missing. A user who has not yet been onboarded to coins should see the coins intro first. Its "View coins" button should close the intro and ask for sign-in with the message "To view coins and transactions", and the coins screen should open after sign-in. After onboarding, a tap should go straight to the coins screen, with no second intro. The coins screen tests should cover this path from home.

In `CoinsIconClickFunction`, the home bar's coin tap fills a map with `OPENED_FROM` and `USER_COINS`, calls `trackEvent`, and stops. The branching that should follow is commented out: show `CoinsIntroDialog` until `COINS_PAGE_ONBOARDED` is true, otherwise call `showLoginPrompt`. A comment says it waits until the coins screen is in the build. `CoinsFragment` and its tests now exist, so the missing piece is the wiring, not the screen itself.

I'll restore that branch, but not as it was written. The commented code refers to names the project no longer uses: `receiver.prefs.getSharedPreferences()`, `builder.onActionClick`, `CoinsClickLambda` and `CoinsLoginCallback`. The live names are `sharedPrefsService.getPreferences()`, `builder.clickListener`, `ViewCoinsClickListener` and `CoinsDialogCallback`, so I'll use those. `ViewCoinsClickListener` has stale references of its own: `getUserCoins()` instead of `getCoinBalance()`, which the icon function already uses, and an `onSuccess` argument where `requireLoginThen` probably expects `onLoginSuccess`. Its map type also widens to `HashMap<String, Any?>`. These need fixing, or the path won't compile, let alone run.

Two behaviours need attention. First, the intro's "View coins" button calls the handler and leaves the dialog open, so the sign-in screen or the coins screen would appear underneath it. The button should dismiss the dialog before running the handler. Second, `CoinsDialogCallback` calls `navigationProvider.refresh()` after `openCoinsScreen()`. The profile's equivalent, `ProfileResetAction`, only opens its screen, so I'll drop the refresh to match. The coins fragment's own navigation handling probably makes it unnecessary, but I should confirm nothing else relied on it.

One edge case: the second tap must not show the intro again. That only works if `COINS_PAGE_ONBOARDED` gets set somewhere along the first trip into coins, probably when `CoinsFragment` opens. I still need to check where that flag is written. If it is never set, every tap shows the intro. Also, on the onboarded path `showLoginPrompt` gets the view lifecycle owner. I expect that for a user who is already signed in it runs `onLoggedIn` at once rather than showing `AuthFragment`.

`CoinsFragmentTest` currently signs a new user in through `@Before openCoins()`. The new test must start signed out, so `openCoins` becomes a private helper that the two existing tests call themselves. The `@After` has to clean up after either start. `AuthFragmentTest.stopSignedOut(backend)` should take over from the manual `backend.close()` and clearing of `timepass.baseUrl`. I should check that it also resets whatever sign-in state the signed-out start leaves behind. To tap the coin count, which has no stable id, the test will wait for the "Store" text and click the semantics text just before it. That is fragile, but it matches how the bar is laid out.

The new test should start signed out, tap the coins, and check the following. The latest dialog is a showing `CoinsIntroDialog`. Clicking `btnViewCoins` closes it. `AuthFragment` appears with `LOGIN_MESSAGE_KEY` equal to "To view coins and transactions". Signing in with a phone number opens `CoinsFragment`. Then it presses back, checks that coins has closed, taps again, and expects coins to open directly. The final check is that exactly one `CoinsIntroDialog`, the first one, was ever shown. That proves the onboarded branch was taken on the second tap.